ReferralActivity does not compile. It imports a logging utility class named LogUtils and an OnRefreshListener from a doubled "pulldown.pulldown" package, and neither path resolves. Several other list screens have the same broken references. The referral screen needs to build and log errors again.

ReferralActivity imports com.calrevex.child.util.LogUtils and calls LogUtils.printStackTrace(e) in the catch block around updateList(). It also pulls OnRefreshListener from com.calrevex.child.widget.pulldown.pulldown. The other activities and fragments that move alongside it point their imports at com.calrevex.child.util.LogUtil, and all but TransferTreatmentActivity, which uses PullToRefreshBase.OnRefreshListener, point at com.calrevex.child.widget.pulldown.OnRefreshListener. That is probably where these classes actually live, and the stale names are what break the build. I could add a LogUtils alias class or a nested package to satisfy the old imports. That would keep two names for the same thing, so I'll point the imports at the real classes instead.

I still need to check that LogUtil has a printStackTrace(Exception) method. The sibling files call error, log and logException on it, so I'm not sure printStackTrace exists. If it doesn't, I'll use whichever method is there. The remaining uses of OnRefreshListener in this file should resolve against the corrected import. The check is that the module compiles and that pull-to-refresh on the referral list still triggers its refresh handler.